In the ride history screen, several view callbacks have names that do not match what they do. One fills the year spinner but is called "months". One toggles the pay-in-app payment option but is called "refreshing". Others show toasts or reveal the offline rides layout under names like "clear history" or "hide progress". This misleads anyone reading or changing the presenter. The callbacks should be named for what they actually do.

The presenter drives the fragment through the RideHistoryView interface, and five of its methods are misnamed. showMonths receives a list of years and sets the yearSpinner adapter. setRefreshing decides whether the paymentMethods array keeps its pay-in-app entry. clearHistory only shows layoutOfflineRaces, and the presenter calls it when isTaximeterAvailable is set. hideEmptyState shows the list view plus a toast and runs in the search failure path. hideProgress shows the sorry_no_data toast when loading years fails. The comment above setRefreshing even speaks of "refreshing", which hides the real intent. I am renaming them to showYears, setPayInAppAvailable, showOfflineRidesOption, showSearchError and showNoDataMessage.

I am only renaming, not changing behaviour. Each call site in the presenter maps one-to-one, and the bodies stay the same. The interface, the fragment overrides and the presenter calls all have to change together, or the build fails. I also reword the presenter comment about pay-in-app. Parameter names such as refreshing and months in the Java interface stay as they are for now. Any other implementers, or test fakes of RideHistoryView, probably need the same renames, so I still need to check for them. A test should confirm that the presenter calls showYears with the current year on failure, and calls setPayInAppAvailable with the config flag.